The activities and fragments cast every findViewById result explicitly to its widget type, for example (TextView) or (EditText). Current Android SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the view-binding code and raise lint warnings across the project. The wanted result is that view lookups across the login, signup and settings screens, and elsewhere, read without the needless casts. Behaviour should stay exactly the same, and the code should be cleaner and free of those warnings.

In this activity's setup code, every widget lookup is written as a cast around findViewById. Examples are tv_welcome_login, tv_info_signup, btn_sign_up, btn_update, btn_preview, tv_confirm, tv_confirm2, tv_login_or, et_email and et_password. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast does nothing except repeat the field's declared type. The same pattern appears in LoginSelectActivity, SignupActivity, the songtext and poem settings fragments, and PoemSelectFragment. There it also covers view.findViewById for Spinner, RadioGroup, RadioButton, CheckBox, SearchView, ListView and FloatingActionButton fields.

I am only dropping the casts and keeping each line's structure, instead of moving to view binding or restructuring the setup code. That keeps the change mechanical and easy to review. The inferred type comes from the field, so a wrong widget type still fails with a ClassCastException at runtime, just as it does now. I notice tv_confirm2 is looked up twice in a row, and tv_welcome_login is looked up again further down before the ScrollingMovementMethod is set. Both are harmless duplicates. I leave them alone so this stays a pure cast cleanup, but they may be worth tidying separately. The settings fragments also assign the save button from R.id.btn_new_songtext. I keep that id as it is.

No new behaviour needs a test. The project should build and show no redundant-cast warnings. Each screen should still open, find its widgets, and respond to clicks. The login welcome text should still scroll.